The proof-of-delivery database export in the settings screen no longer builds, because it calls the database's export function through a reference that does not resolve. The export should compile and upload the database bytes to the server again.

In the settings activity, the database export starts a plain Thread. It uses BuildersKt.runBlocking to call the suspend function exportDatabase, passing the application context and the continuation. It then wraps the returned bytes and the deviceId in a RequestProofOfDeliveryDatabaseExport and posts the JSON through RestInterface.exportPodDb. The problem is the receiver: it goes through ProofOfDeliveryDatabase.Companion_3, a name whose meaning is unclear. From Java, a Kotlin companion object is reached as Companion, so the call should go through ProofOfDeliveryDatabase.Companion.

I could add a @JvmStatic blocking wrapper on the database class. But the runBlocking bridge already works, and the call runs off the main thread, so fixing the receiver is the smallest change. The Kotlin callers are moving from getQueryDao() and getImageProofOfDeliveryDao() to the queryDao and imageProofOfDeliveryDao properties. Any remaining Java call sites that reach the companion or these accessors still need a look. A check should confirm that the project compiles and that the export sends non-empty bytes for an existing database.